After the background fetch of the currency rate cell set, the filter tables are updated through a separate UI access for each table, so they can fill in piecemeal with several round trips. All tables should be populated together in a single UI update once the data arrives.

Right now the backgroundFetch runnable computes cellSetAll once via getCellSet(false). It then loops over tables and calls UI.getCurrent().access(...) for every table. Each access runs initTableData, manageSelection and addFilterChangeListener for that one table. So N tables mean N separate queued UI tasks, each with its own session lock and its own pushed change. The client can render a half-updated view in which some tables show the new data and others do not. It also calls UI.getCurrent() once per table from the worker thread.

I want to flip the nesting so there is one access call whose runnable iterates over tables and does the same three steps per table, in the same order. That batches the work under a single lock and a single push. It keeps the data fetch outside the UI lock, which is the point of the background thread. The per-table work stays identical, including the listener registration.

One edge case: with an empty tables collection, one access now runs and does nothing, where before none ran. That is harmless.

A test should check that every table ends up with data and selection set after one access, and that the order of initTableData then manageSelection per table is unchanged.